The chat-loading code in ChatActivity, like the other activities that parse the server's JSON replies, names its intermediate parsed values with meaningless labels such as json2. This makes it hard to tell which response field each variable holds. Each variable should be named after the field it carries, so the parsing is easier to follow. Behaviour must not change.

In ChatActivity, after json is reassigned to the "anss" object, the "ans" field is parsed into a JSONArray called json2. That array is then re-serialised and parsed into chatLists as ChatList objects, and the result is added to loadedChats. The name json2 gives no hint that this is the "ans" array. It also reads like the second of several JSON objects, when it is really an array. I'm renaming it to ansArray so it matches the field it comes from, which is the naming the other activities in this cleanup use, such as teamArray and signMemberArray.

This is a purely local rename. The variable is only read in the chatLists assignment just below the comment, so no other file depends on it and the parsing logic stays as it is. I'm leaving the existing comment about chatLists getting a new list, and the adapter in handler case 1, untouched, because it stays accurate. No new test is needed beyond checking that the class still compiles and that chats still load as before.